The WebView activities name the same two things differently. In each one, the static ReachabilityChecker that isParentReachable uses has a different name, and so does the int that holds the result of ActivityRegistry.getIndexOfCurrentActivityInFeedList. In this activity they are mivorioHelper and appId. The names say nothing of what they hold, and "appId" reads like an identifier rather than a feed list position. I want clear names that are the same across these activities.

Right now this activity keeps a static ReachabilityChecker called mivorioHelper and uses it only in isParentReachable with the "material" argument. It also has an int field appId that starts at -1. In onCreate, while appId is still -1, it is set once from ActivityRegistry.getIndexOfCurrentActivityInFeedList, and the comment there talks about an "app id". The value is an index into the feed list, so the name misleads. The sibling activities have the same problem under other names such as themeId, styleId, themeResId and colorTheme, which suggest theme or style values that these fields don't hold.

I'll rename both fields to reachabilityChecker and feedListIndex in every activity, since one of them already uses reachabilityChecker. I'll also reword the onCreate comment so it speaks of the feed list index. This is a pure rename: the -1 sentinel, the read-once check and the isReachable call stay as they are. What still needs a look is whether anything outside these classes touches appId or the other old field names, for example by reflection or from subclasses. For a test, the feed list index should still be read only once and isParentReachable should behave exactly as before.